When an engineer has several tasks with comments saved offline, one bad comment can keep the others from syncing. For example, a comment with no image field fails to convert for upload. Today that failure probably stalls the sync for every task, so good comments never reach the server. One task that cannot be converted should hold back only itself, and the rest should still upload.

The existing offline test builds a single unsent task "2" inline, with its comment marked syncStatus "0", and checks that the comment reaches the server. That passes as long as every pending comment is well formed. Nothing covers a batch where an earlier task's comment cannot be turned into an upload request. A comment whose image is left null, as a partly filled offline record can be, probably throws during conversion. My guess is that this aborts the whole sync pass instead of skipping just that task. The worker's handling of a per-task conversion failure still needs a look so that it carries on to the next task.

In the test, I pull the task-plus-comment setup into a small helper that inserts an unsent task for the user and returns a fresh unsent comment on it, the way TaskDetails does offline. I then insert a bare comment for task "1", with no image, staffId or text, ahead of the well-formed comment on task "2". The test should pin down that task "2"'s comment still arrives at the server despite task "1" failing first. It should not assume anything about what happens to task "1" beyond its not blocking the others.